In the knockout bracket view, the code that builds one battle row (two team entries with a score bubble between them) names the two team views `view1` and `view2`. It is easy to misread which team each refers to, especially when pulling out avatars for the connector data. Please give these local names that say which team each view is for. The bracket's behaviour must not change.

Right now `addBattleRow` builds the first team's view and the second team's view with `createTeamView(isLeft, true, bean)` and `createTeamView(isLeft, false, bean)`. It stores them as `view1` and `view2`, adds them around the score bubble, and then reads `R.id.civ_avatar` from each to build a `TeamBattleBean`. The names are generic. The boolean flag is the only hint of which team each view is, and the same pair is used in both branches of the null check. That makes the avatar order inside `TeamBattleBean` harder to check at a glance.

I am renaming them to `team1View` and `team2View`, which match the first/second team order that the boolean flag selects. This is a pure rename inside one function. The add order (team, score, team), the placeholder branch passing 0 for win type and round, and the `bean.win_team_type`/`bean.round` branch all stay as they are. Both local variables are scoped to this function, so nothing else needs to be updated. Refactoring the duplicate `TeamBattleBean` construction is out of scope. The only thing a test needs to confirm is that the rows and connectors render exactly as before.